The dispatch callbacks no longer compile. Several classes they cast to have become generic: ListData, BaseAboutPlanFragment, ChecklistItemModel, ComponentAdapter, ChildrenHostComponent and OptionalFileConsumer. Some accessors are now Kotlin properties instead of getter calls, for example isLiteVersion and courseFeature. The bare casts and old call forms no longer match these declarations. The callbacks should build again against the updated types and keep working exactly as before, with no change to paging, navigation or UI behaviour. That way the rest of the app can rely on the typed models.

In MultiCallback, several branches cast the untyped context, param and result to raw class names. Branch 3 casts the result to ListData and maps its items straight into Avatar.createForPerson. Branch 11 hands a ListData to PeopleExplorerLoader.onPageLoaded. Branches 6 and 9 cast to BaseAboutPlanFragment and ChecklistItemModel. Those classes now take type parameters, and Kotlin does not accept a raw generic type in a cast, so each of these casts has to name its arguments. The values arrive as Any, so I can't check a concrete argument at runtime. That is why I use star projections instead of, say, ListData<PersonThinData>, which would only be an unchecked cast with a warning.

Star projection means result.items in branch 3 now comes back as Any?. I cast each element to PersonThinData before it goes to Avatar.createForPerson, and I import that type. This makes explicit what the code already assumed: a people page holds PersonThinData. If an element is ever some other type, it now fails at that element, not at the call. I keep the page-size reporting as it is: Success(result.items.size, false) still counts the page as fetched.

The same adjustment is needed wherever these types are cast. DeferredCallback, CallbackDispatcher and SwitchBiConsumer get the same star-projected casts. Their accessors move to property syntax where the declarations became properties: isLiteVersion and space.courseFeature. ExternalOnboarding.requestAccess goes the other way, to getQuestionCount(). Other callers probably need the same treatment, so I'll build the whole project. A test should check that branch 3 appends one Avatar per item and completes with the item count. It should also check that branch 11 still forwards the page unchanged.